There is no test today showing that the app recovers once the network comes back. If the user's account is set while the device is offline, the engine sits in the NoInternet state. When Wi-Fi later connects, the engine should log on again by itself, without the user re-entering credentials or restarting. We want a regression test that pins this recovery down. Without it, a change to connectivity handling could silently leave users stuck offline after the network returns.

The existing tests in AppConnectivityControlTest cover registering and unregistering the connectivity receivers and what IConnectionsIsDataConnectionAvailable reports. None of them follows the account state through an outage and back. The path I care about runs from the connectivity broadcast, through the control, to appUserControl. A user account set with no active network ends in UserState.NoInternet, and I want to check that a connection arriving later moves it to LoggedOn.

I want the test to drive the real broadcast path rather than call the control's callbacks directly, because the receiver wiring is what could break. With the Robolectric shadow of ConnectivityManager I first clear the active network, set the demo account, and idle the main looper so the asynchronous state settles, then assert NoInternet. Next I build a connected Wi-Fi NetworkInfo, make it the active network, and send CONNECTIVITY_ACTION intents. One subtlety matters here: the first connectivity event after start appears to only record the current link and does not trigger anything. I still need to confirm that in the control's code, but it means a single "connected" broadcast is probably not enough. So I send connected, then an EXTRA_NO_CONNECTIVITY event, then connected again, so the last one is a real transition.

After a final idle of the main looper, the test asserts LoggedOn. I need the Looper import for idling and IUserAccount for the state enum. This depends on the demo credentials logging on against whatever test backend the suite sets up, which I should check against the existing setup. The test should pin down two things: the state is NoInternet before the network appears, and it becomes LoggedOn after a real connected transition.